The request builders in the model package report null setter arguments and missing required properties through helpers in an unnamed package, ErrorReporter and AssertionLog. The wanted outcome is for them to throw standard Java and Guava exceptions with the same messages, so callers get ordinary, predictable failures.

In zzbf, setName handles a null by calling ErrorReporter.reportNull("Null name") and then returns null. build calls AssertionLog.throwIllegalState("Missing required properties: name") when zza is null and also returns null. The override reason is never checked, so it can stay null. Those helpers live in a package with no clear owner, and it is unclear whether they always throw. The trailing "return null" suggests they might not. I want these failures to come from standard library calls.

Objects.requireNonNull(null, "Null name") always throws a NullPointerException with that message. Preconditions.checkState(false, ...) always throws an IllegalStateException. I keep the messages word for word, along with the unreachable returns. The other builders get the same swap, so the whole package stays consistent. Some of them still have comments that mention ErrorReporter, and those probably need updating. Tests should check that setName(null) throws NullPointerException with "Null name", that build() without a name throws IllegalStateException with the missing-properties message, and that a missing override reason still builds.